The file-translator binding no longer compiles against the rest of the project. It imports ViewFinder from a package that is no longer where that helper lives, and it reads view IDs through R.IdRes rather than the standard R.id class. CropFragment also expects to reach the same views under its own names: adPlaceholder, dottedView, backgroundView and icon. Those names do not exist on the binding today, so that fragment cannot build either. The binding should compile again and serve both screens, with every name referring to exactly the same inflated view.

Right now BindingInflater inflates fragment_file_translator and looks up each view in turn through ViewFinder.find. Before each lookup it stores the ID it is about to search for in the local i. The five views it keeps are the scan button, the process layout, the progress icon, the root cast to RelativeLayout, and the ad container. Three more views, off_line_row, tv_loading and uploadText, are only checked for presence. Every ID is read as R.IdRes.something, and ViewFinder is imported from core. Elsewhere the helper is being moved into a views package, and the sibling bindings are moving to R.id, so this file has to follow or it will not compile.

The first part of the fix is mechanical. I change the import to views.ViewFinder and rewrite each R.IdRes reference as R.id, keeping the same resource names: bg_Upload_file, click_file_translator_id, file_img, fl_adplaceholder, off_line_row, tv_loading and uploadText. The nesting of the checks stays the same. So does the order in which i is updated, and the RelativeLayout cast on the root. None of this changes behaviour; it only lines the file up with where the helper and IDs now live.

The second part is the naming. CropFragment refers to this binding as if it had fields called adPlaceholder, dottedView, backgroundView and icon. I could rename the existing fields, but other callers probably still use flAdPlaceholder, fileImg and the rest, so renaming would break them. I could instead change CropFragment to use the current names, but FavouriteDeleteDialogBinding is taking the alias route for the chat-history and favourites fragments, and I'd rather stay consistent with that. So I add four more public final fields and assign them in the constructor from the same parameters. adPlaceholder takes linearLayout2, the same view as flAdPlaceholder. icon takes headerProgress, the same view as fileImg. dottedView takes scanPlaceholder and backgroundView takes linearLayout. Which of the documented slots those two parameters fill is not obvious from their names, so I need to check it against the constructor's parameter order before I trust the mapping.

Because the aliases are final and are set alongside the originals, each alias can never point anywhere other than its original. Nothing is looked up twice and inflate needs no changes. One thing stays as it is: the constructor is still called with rootLayout twice, so container and root remain the same object. The root is also still cast to RelativeLayout, so a layout whose root is some other type will still throw.

Other code still needs a look. CropFragment should compile against the new names, and any remaining references to core.ViewFinder or R.IdRes elsewhere in the project need the same treatment. I also need to confirm that views.ViewFinder.find keeps the signature this file relies on, taking a root view and an ID and returning the view or null.

A test should inflate the layout and assert reference identity, not just non-null values. adPlaceholder should be the same object as flAdPlaceholder, icon the same as fileImg, and dottedView and backgroundView the same as whichever fields share their constructor parameters. Container and root should also be identical. A second case should remove one of the presence-only views, such as uploadText, and check how inflate fails. The i variable exists so that such a failure can name the missing view, but the tail of the method still needs reading to confirm how it reports that.